The road race room fragment no longer builds against the rest of the app. The room and player models now expose their data through accessors instead of public fields. The list-click throttling helper and `CarListUtils` have moved. The highlight guide API has renamed its shape enum and anchor field. The list adapter and avatar loading still go through opaque short-named types whose meaning is unclear. The room screen should compile again and keep its current behaviour, in step with the sibling match, home and chat fragments, so the race flow can ship.

Right now the fragment reads `RoadRaceRoom` and `RoadRaceRoomPlayer` state through bare fields: `roomId`, `raceType`, `raceModeName`, `roomMax`, `maxGold`, `status`, `playerList`, `avatarUrl`, `nickName` and `userId`. It wires clicks through `ViewClicks.throttledClicksUntilDestroy`. It builds its match list with `b.t.a.b_2.r(new b.t.a.s.c(...))`, empties that list with `adapter.j()`, and loads avatars through `b.h.a.c.c(getContext()).g(this)` combined with `b.d.a.a.a.c(...)`. The sibling match fragment is already moving to `getRaceType()`, `getPlayerList()`, Glide and the relocated `CarListUtils`. That strongly suggests the models now hide their fields behind getters, probably as Kotlin properties. If so, this file breaks as soon as those fields stop being visible.

I'll do the smallest thing that compiles and keeps behaviour. Every field read becomes the matching getter. That covers the abort handler that rebuilds a `RoadRaceRoom` from the old one, the race-type switch, the title, the creator and opponent binding, and `findOpponent`. The click wiring moves to `AppHelpersKt.throttledClicksUntilDestroy` with the same view lifecycle owner and the same consumers. The `CarListUtils` import points at its new package. I'm not redesigning the click handling or the adapter setup. The other fragments in this pass are swapping references the same way, and keeping everything one-to-one makes review easy.

For the list, the opaque adapter types map onto FastAdapter. The field becomes a `ModelAdapter<RoadRaceRoomMatchPlayer, RoadRaceMatchPlayerItem>`, and `FastAdapter.with(...)` wraps it. The invite handler is registered through `addEventHook`, and `clear()` replaces `j()` in both the friend and nearby tab branches. The comment that the adapter must be set on the recycler before `selectTab(1)` still holds. I keep that ordering, because the tab selection calls straight into `adapter.clear()`.

For avatars, `Glide.with(this)` replaces the context-then-fragment manager lookup, and the builder is cast to `RequestBuilder`. I route URL, manager and placeholder through `CommonUtils.getStatusByKey`. Its name is unclear, so I still need to confirm it really applies the placeholder and URL. The terminal `.J(...)` call on the builder is left as it is, and whether that still resolves on `RequestBuilder` also needs a look at compile time. In the guide setup, `Highlight.Shape.ROUND_RECTANGLE` becomes `Highlight.HighlightShape.ROUND_RECTANGLE` and `guideView` becomes `mAnchor`. `cancelOnTouchOutside = false` and `relocateEveryTime = true` stay as they are.

There are a few edge cases to watch. The abort check compares `abort.raceId == room.getRoomId()`. I need `getRoomId()` to return a primitive `long`, because a boxed `Long` would turn that into a reference comparison and silently ignore aborts. That concern does not apply to `creator.getUserId()` against `viewModel.getUserId().longValue()`, because `longValue()` yields a primitive `long`. Null and empty player lists must still lead to the default avatar, a hidden gender icon and a null opponent. In the abort path, a null player list has to stay null when the room is rebuilt. Only the accessors change there, not the null checks. Race types 10 and 20 must still route to prepare and bet, and any other type must still do nothing.

To test this, I first want a clean build of this module alongside the sibling fragments. After that, I want checks on four behaviours. Switching to the friend or nearby tab empties the list before the fetch. An abort for the current room, while resumed and with the user in the room, navigates to a room that keeps the id, type, mode name, max, gold and status, and holds only players with notifications enabled. An abort for a different `raceId` is ignored. Creator and opponent binding show the nickname and gender, and the start button appears only for the creator.